The alerting entries list crashes as soon as it shows a row. Each row should show its amount as formatted text, with commas turned into spaces and dots into commas, and rows should recycle their views. That way the alert list can be shown and scrolled without failing.

Right now `getView` in `AlertingEcritureAdapter` builds a new `AlertingEcritureViewHolder` when it inflates a row, but never attaches it to the view. When a view is recycled, `view.getTag()` gives back no holder, and the next use of a holder field fails. The amount block is worse. It formats the amount and then throws the result away, and it ends with `throw null`. The catch sets the text to null and throws again. So every call ends in an exception, and the method never reaches a `return view`.

The fix is small. I store the holder with `view.setTag(newHolder)` right after filling its fields, so the recycle branch can read it back. I put the formatted string into `montantView.setText` and drop both throws. On a formatting failure the catch only clears the text. Then I return the view. A test should check that recycled views keep their holder, that a valid amount shows with space grouping and a comma decimal, and that a bad amount leaves the field empty instead of crashing.